When a man opens a chat with a woman, the chat page should show her profile card above the message history. The card shows which verifications she has passed, such as real person and phone. It should also show an invite for each verification she has not done yet. Today the card never appears. The data helper does put it into the list, but the page treats it as an invisible placeholder and draws nothing. The card should be drawn. Tapping an invite should send it once, and a second tap should tell him he has already invited her.

The chat activity maps each message to a view kind. From that kind it picks a layout and a holder. For messages that fall through to the local bean, msgType 37 becomes KIND_TEXT. Types 11, 50 and 54 all become KIND_NONE, and everything else becomes KIND_TIPS. The comment on KIND_NONE says these are the data helper's local placeholders: the peer card, the half-screen mark and the empty hint. No row is drawn for any of them. So the peer card, which is type 11, is dropped on purpose. That is why the card never shows up.

The fix is to split type 11 out into its own kind. I'll add KIND_CARD as 13, after KIND_NONE at 12, so every existing value stays the same. It maps to a layout, lljytcbl_imn_chat_item_card, and to a holder, BelvetiaIMNChatMsgHolderCardInfoUiFour, which lives in the holder package next to the confession and GIF holders. I could try to reuse an existing kind such as the text or tips row. But the card needs its own badges and click handling, and those rows cannot carry that. Types 50 and 54 keep going to KIND_NONE. The comment on KIND_NONE should stop listing the peer card, and KIND_CARD gets its own comment.

Other pieces have to exist as well: the card layout, with a container the test can find as infoVLayout, and the holder. The holder fills in "已真人认证" and "已手机认证" for the verifications she has passed. For each one she has not, it shows an invite such as "邀她实名认证". On click it calls the backend and shows a toast with the reply. If she was already invited to that kind, it shows "已经邀请过了，等等对方吧" instead. The invite rule is once per kind, and that probably lives on the server side. I still need to check how the holder reads the card's data from the local bean.

The test sets up a woman peer whose real-person flag is set and opens the chat. It waits for a row containing infoVLayout. It then checks that exactly three badges appear: the two verified ones and one invite. A first tap on the invite should toast "success", and a second tap should give the already-invited message. That covers three things: the card renders instead of being dropped, the badges reflect her actual verification state, and the once-per-kind rule on invites holds.